The "支付订单" pay screens (OrderPayActivity and PaymentHall_UI) never hear about payment events posted on EventBus from elsewhere in the app. When a payment finishes on another screen or in a callback, these screens cannot react. They should receive those events for as long as they are alive, and stop receiving them once they are destroyed.

Right now OrderPayActivity sets its title in initView, reads the OrderId and Money extras, and in onDestroy only cancels mTimer. It never registers with EventBus, so any subscriber methods it declares never get events. The PaymentHall_UI screen has the same setup. Other code posts payment results on the bus and probably expects these screens to pick them up.

I'll register in initView, right after the title is set and before the extras are parsed. That way, if parseDouble throws on a bad Money extra, registration has already happened. I'll unregister in onDestroy after the timer is cancelled, so the bus does not keep a reference to a destroyed activity. Pairing initView with onDestroy is a simpler match to the activity's life than onStart/onStop, because events that arrive while the screen is in the background still count.

EventBus throws on register if the class has no subscriber method. I still need to check that both activities declare one.

A test should check three things:
- an event posted while the screen is open reaches its handler;
- nothing is delivered after onDestroy;
- the activity is no longer registered after onDestroy.